The TlvData accessors have misleading names. getConfigTlv returns a tag and getEmvTlv returns a value, and each item holds exactly one of each. Every caller has to remember this mapping, and the names invite misuse. The accessors should be named for what they actually hold.

TlvData stores two byte arrays, configTlv and emvTlv. The TlvUtils class comment has to explain that configTlv is the tag and emvTlv is the value. Callers such as formatTlv, the DeviceConnector packing loop and the tests read them as tag and value anyway. The names are leftovers that describe neither field. I'm renaming the fields, the constructor parameters and the accessors to tag, value, getTag, getValue and getValueLength. A deprecated alias layer would only keep the confusion alive. Once the names are right, the explanatory sentence in the TlvUtils doc can go.

The Parcel order must stay the same: the first array is the tag, then the value, in both the constructor and writeToParcel. Null handling also stays the same: a null value still counts as length 0. Every caller needs updating, so I'll search the rest of the project. In this test, the entry helper and the 300-byte length assertion switch to getTag, getValue and getValueLength. Their expectations do not change.